The start-chain test for first run covers agreeing to the agreement, loading client params from the server, and landing on the main screen. It never checks the start ad. Today it just waits for the splash to finish on its own, which passes whether the ad showed or only timed out. The test should instead confirm that the ad's picture and skip word are hidden before agreement. It should then confirm that the seeded start ad appears, and that tapping its skip word closes the splash and leads to the main screen.

Right now `agreeingOnFirstRunLoadsFromTheServerAndOpensTheMainScreen` taps agree and waits until `trackUploadFileSize` is set. It then waits on `splash::isFinishing` and checks that the next started activity is `MainActivity`. The old comment says the start ad "or its timeout" leads on. So the test cannot tell an ad that showed from one that never loaded. A broken ad path would still pass, as long as the timeout moves the splash along.

I want the test to prove the ad really shows, without relying on that timeout. First, right after launch, I assert that `ivCover` and `tvCountDown` are not shown. That way a later visible ad means something.

After agreement, the ad is loaded with its picture while Robolectric's clock stands still. Per the seed it arrives within its 2.5 s. Because the clock is frozen, that window should not run out while the picture loads. I poll in real time with a 15-second ceiling. Each pass idles the main looper and sleeps briefly, until `rootView` is shown. Then I advance the looper 100 ms so layout and the countdown text settle. A finger tap on the text "跳过 5s" must succeed. It probably has to read 5s because the countdown has not ticked yet. Then the splash must be finishing.

The tap replaces the old wait on `isFinishing`. After it I still wait for the client params and check the next activity and the push device id as before. The method now declares `InterruptedException` for the sleeps. It also needs `ShadowLooper` and `TimeUnit` imports. If the seed's ad or its skip text changes, this test should fail, which is the point.